When a user shares the poster to QQ Zone or Weibo, the image that gets sent can be an earlier snapshot rather than the poster as it looks now. Every share to these two targets should send the poster exactly as it currently appears on screen.

Right now the QQ Zone and Weibo cases in the click handler only call Tools.createBitmap2(conHb) when bitmap1 is null. Any bitmap a previous share left in that field gets reused, per the old comment a WeChat-friend share, but also an earlier QQ Zone or Weibo share. If the poster content in conHb has changed since that capture, the user shares a stale picture. The null check is meant as a cheap cache, but nothing ever invalidates it, so it is simply wrong whenever the view changes.

The fix is to capture conHb fresh on every QQ Zone and Weibo share and still run it through ImageUtil.compressBitmap. I could instead add invalidation hooks wherever the poster changes. That spreads state across the class for a one-off render, so recapturing is simpler. The cost is one render per tap. The earlier bitmap in bitmap1 is replaced, not recycled. I should still check whether the WeChat branches have the same caching pattern. A test should edit the poster between two shares and assert the second shared image reflects the edit.